The user-agent parser and the read-receipt code still depend on a separate parsed-mail class. They should use the shared `UserAgentInfo` type from its own package instead. Right now that type can't be built or filled from outside its package, and it lacks the browser and platform accessors that read-receipt code calls.

`UserAgentInfo` currently has package-private fields `family`, `version` and `userAgent`, and a package-private constructor taking the raw agent string. That constructor sets `userAgent` to empty, `family` to "Unknown" and `version` to empty. It also has `detectOs()`, which falls back to "Other", and `getUserAgent()`. `UserAgentParser` lives in a different package and fills the result's agent, client and version fields directly. To make `UserAgentInfo` its return type, the constructor and those three fields have to become public. `rawAgent` can stay package-private because the parser never touches it. I'd prefer setters for encapsulation, but direct field writes are how the parser already works, so public fields mean the least churn.

`ReadReceiptManager` calls `getBrowser()` on the parse result, so I'm adding `getBrowser()` returning `family` and `getPlatform()` delegating to `detectOs()`. I'm also adding a one-line `getSummary()` that joins family, version and platform in parentheses. The parser's field assignments switch agent→userAgent and client→family, and the imports change. A test should check that the defaults come back from `getBrowser()` ("Unknown") and from `getPlatform()` when no OS is detected. It should also check the summary format when `version` is empty, since that leaves a double space.